The crop bottom bar no longer matches the crop panel state or the shared scroll utility it depends on. Both the landscape and portrait layouts still read the panel's visibility, the angle slider, the rotate actions and their selection through members that the crop state no longer exposes under those names. The centred list scroll is also still called through an old utility name. The bar needs to work against the current state API again with no visible change. The rotate panel should toggle and highlight as before, the angle slider should drive rotation, the type-6 button should follow its on/off mode, and tapping a ratio should still scroll it to the centre.

Today the two bottom bar composables, CropBottomBarLandscape and CropBottomBarPortrait, work like this. They show the rotate panel based on state.panelVisible. They pass state.angleSlider to AngleStepSlider. RotateLayout iterates state.rotateActions. It marks the type-6 action selected from state.toggleActionSelected, marks other actions selected by comparing against getSelectedRotateAction(), and dispatches taps to onRotateAction. The portrait ratio list centres a tapped item with ComposeLayoutUtils.scrollToItemCentered(listState, index+3).

The crop state class has been reshaped underneath this file. It now implements AngleController in place of the old scroll-event listener. It exposes getAngle() and getAngleSlider() as functions, and it builds its ratios through CropRatios.buildCropRatios. The old property-style members this file reads are probably gone. The scroll helper now goes by LazyListScrollHelper. The bar is the consumer that still uses the old shape, so the fix belongs here.

I could put the old names back on CropUIState as thin aliases, but that keeps two vocabularies alive for one concept. So I will move the call sites onto the state's current accessors: isPanelVisible() for both the AnimatedVisibility and the rotate button's selected flag, and getAngleSlider() for both slider instances. In RotateLayout I will use getToolItems(), isAdjustmentMode() for the type-6 special case, getSelectedItem() for the rest, and clickItem(action) on tap. I still need to confirm that each of these accessors exists on CropUIState with these semantics. In particular, getToolItems() must return the same rotate actions that rotateActions did, and not the ratio list. The scroll call switches to LazyListScrollHelper.scrollToItemCentered with the same listState and the same index+3 offset.

The edge cases are about preserving behaviour, not adding any. The type-6 button must keep its selection tied to the separate mode flag and not to the selected item, or it would light up wrongly. The index+3 offset accounts for the leading entries ahead of the ratio buttons in the portrait list, so it must not drift. The scroll still launches in the composition's coroutineScope, so leaving the portrait layout still cancels an in-flight scroll. The panel toggle still goes through togglePanel(), which I am leaving as is.

A test should pin down four things. First, tapping the rotate button flips isPanelVisible() and shows or hides the panel in both orientations. Second, the type-6 action's selected state follows isAdjustmentMode() while the others follow getSelectedItem(). Third, tapping an action routes to clickItem. Fourth, tapping a ratio in portrait scrolls item index+3 to the centre.